The Hilt base class for the widget activity, and the matching base classes for several other activities, do not import from the Dagger Hilt and AndroidX libraries the app actually depends on. Their imports point at short package names that probably do not exist, and some calls use method names the real saved-state holder does not appear to offer. The base classes should resolve against the real libraries, with unchanged behaviour: injection when the context becomes available, ViewModel creation through Hilt's activity factory, and saved-state holder setup and teardown.

The widget activity's base class imports HiltViewModelFactory, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponent, GeneratedComponentHolder, UnsafeCasts and OnContextAvailableListener from bare packages such as viewmodels, managers, component and contextaware. These are probably not real library packages. The class implements GeneratedComponentHolder, returns GeneratedComponent from componentManager(), and in initSavedStateHandleHolder skips the holder when the application is not a GeneratedComponent. Otherwise it calls needsExtras() and setExtras(). In onDestroy it calls release(), and getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.createActivityFactory.

The cause is naming. The real Hilt types are GeneratedComponentManager and GeneratedComponentManagerHolder in dagger.hilt.internal, with UnsafeCasts in the same package. The activity component manager and saved-state holder live in dagger.hilt.android.internal.managers. The ViewModel factory helper is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, and the context listener is in androidx.activity.contextaware. The holder appears to expose isInvalid() and clear() rather than needsExtras() and release(). The other base classes disagree with each other too: the create-room one uses needsInitialization()/initialize() but already calls clear(). So I am bringing every base class onto the same real API rather than patching one.

I could add small local shim types under the old package names so the imports resolve. That would hide the mismatch and leave two vocabularies for the same Hilt pieces. Pointing straight at the library types is simpler, and it matches what Hilt itself expects when it casts the activity in inject(). The control flow stays as it is. The holder is only obtained when the application is a GeneratedComponentManager. Extras are set only when the holder reports invalid. onDestroy still guards against a null holder, and the comments that mention the type should use the new name.

Changing componentManager()'s return type from GeneratedComponent to GeneratedComponentManager could affect callers. Anything in the project that calls componentManager() on these activities, or checks against the old interface, still needs a look. The webview, create-room and wallet base classes need the same treatment, and probably further Hilt_ classes do too. Create-room also uses a fully qualified contextaware.OnContextAvailableListener in its listener, which should use the imported AndroidX type instead.

The first check is that the module compiles. Beyond that, tests should cover four things. Launching the widget activity under the Hilt application injects its fields. A ViewModel resolved through the default factory goes through Hilt's activity factory with the superclass factory as its delegate. After onDestroy the holder has been cleared. Under a plain Application that does not implement GeneratedComponentManager, the activity starts and finishes without a null-pointer failure in onDestroy.